Opening an image gallery for a model with only a few images, such as Q7 with three, fails. The thumbnail strip always tries to build 30 thumbnails and so requires at least 30 image ids. Galleries with fewer images should open at the tapped thumbnail, show one thumbnail per image, and close normally.

The Win7LikeThumbs constructor loops a fixed 30 times, calling imagesIdsArray.get(i) for each index. A comment already states the assumption that theArray must hold at least 30 ids. With fewer ids, the get call goes past the end of the list, so any short gallery probably throws before it appears. The clean fix is to cap the loop at the smaller of 30 and imagesIdsArray.size(). That keeps the pooled-view scheme for large galleries and creates exactly one view per id for small ones. Padding the list or duplicating ids would put fake thumbnails in the strip.

rightBound is taken from xOffset after the loop, so it comes out as 120 + views*80 and not a fixed 2520. I'll update that comment. The content size already depends on imagesIdsArray.size(). The recycling logic during scrolling assumes the pool covers [leftBound, rightBound), and that probably still holds when the pool is the whole list, but the scroll handler needs a look. A test should open a gallery of three images, check that the strip's content view has exactly three children, check that it opens at the tapped index, and check that it closes.